Three player bugs need fixing. A level 18 script run past its last step never signals that it has finished. Goal 7's achievement never closes its own gate, and clears goal 6's treasure count instead. Regeneration can push the stat at index 9 above its cap.

In the regeneration timer, stats[9] is clamped by testing whether it is already at or above stats[10] before adding 4. A value just under the cap therefore lands up to 3 above it. The test has to look at stats[9] + 4, so the result stops exactly at the cap.

In checkAchievement, the branch that grants the reward clears ResourceLoader.unusedBytes11[7]. Index 7 holds the treasure count that goal 6 reads, so goal 7 probably should be clearing slot 8, its own gate. With that change, a second call for goal 7 returns false and slot 7 keeps its value. In the script step, the case 0 path returns without setting Sprite2.game.fadeComplete, so a level 18 script that runs out of steps just stalls. I set the flag right before that return. Tests should pin all three behaviours, including the stat value exactly at the cap.